The code for the trip-observations map carries names that no longer match what they hold. The marker helper takes its icon resource through a parameter called Ruta. The SOAP request for a trip's coordinates builds its property in a variable named FahrenheitProp. Each parsed observation sits in a variable called cli. Other parts of the app have the same kind of leftover naming. All of this misleads anyone reading or changing the map code. I want these names to describe their contents and the redundant casts tidied, with no change in behaviour.

MapsAveView does three relevant things today. It fetches a trip's coordinates from the ListadoCoordNumViaje SOAP operation. It turns each returned item into a CoordenadaDAO by reading properties by position: 0 id, 1 trip number, 2 comment, 3 and 4 coordinates, 5 a dd-MM-yyyy date. It then draws each observation through mostrarMarcador. The logic is fine. The names are the problem, because they describe something other than what the values are.

The marker helper's int parameter is called Ruta. It is passed straight into BitmapDescriptorFactory.fromResource, so it is an icon resource id, not a route. The property that carries viajeNum into the request is called FahrenheitProp, and nothing in this code has anything to do with temperature. The loop variable holding each parsed observation is cli, which reads like "cliente". The likely cause is that these were copied from some other code and never renamed. I will call them icono, viajeNumProp and observacion, matching the Spanish naming the rest of the class uses and what each value actually holds.

Two small cleanups fit the same pass. The anchor call writes (float)0.5 twice, and 0.5f says the same thing more plainly. SimpleDateFormat.parse already returns a Date, so the (Date) cast on its result is redundant and can go. Neither changes what runs.

I am deliberately not touching behaviour I might otherwise be tempted to fix here. That covers the positional property reads, the check that swaps an "anyType{}" comment for the date, the swallowed date-parse exception that leaves fecha null, and the SOAP setup. This should stay a pure readability change, so it can be reviewed as such.

The same cleanup fits a few other places. WikipediaDataSource also names each parsed RutaDAO cli, in two loops; punto fits because each item is a route point. ListAdapter's getView holds the item text in city, which is really a title shown in R.id.titulo. MenuHabitatActivity names the HabitatInfo intent rutaintent, so habitatintent fits. In MenuActivity, the BirdCenterInfo intent is named razaintent and becomes centrointent. The same method builds a geointent for MapsRutaView and then, as far as I can tell, never uses it, so that and its import can go. SettingsActivity reads DisplayMetrics into dm and never uses it, so that line can go too. I still need to check whether the DisplayMetrics import is then unused. Before deleting, I'll confirm nothing else in those methods reads geointent or dm.

Since mostrarMarcador is private and the renamed variables are locals, nothing outside these classes depends on them. The compiler will catch any reference I miss. There is no automated test of behaviour to update. The check is that the app builds and the trip map still shows the same markers. Each marker should sit centred on its coordinate, and its title should be the comment, or the date string when the comment is "anyType{}". An item with a malformed date should still appear. The menus should still open the same screens at the same positions.